Users whose password contains a space or a slash, for example "my pass/2013", cannot log in through any of the three login calls on ApiClient (userLogin, userLogin2, userLoginNew). Registration with such a password works, but logging in afterwards fails, so the account is unusable. All three login paths should accept any characters the user typed in the username or password. A wrong password must still be rejected.

Each login method builds its URL by taking the base from NetConfig.getNetConfigProperties(connectionKey) and substituting {username} and {userpwd} into a path template (loginPath, loginViewPath, userInfoPath). The values go in exactly as typed. A space makes the URL malformed, and a slash adds an extra path segment. Either way httpClient.getRequest never sends the server the credentials the user meant. The fix is to percent-encode both values before substitution, and android.net.Uri.encode does this. It encodes slashes and spaces (a space becomes %20, not "+"), which matters because the placeholders may sit in path segments where "+" would not decode back to a space. URLEncoder would need a charset and its "+" output would need a fix-up, so Uri.encode is the simpler choice. I leave accessKey as it is, since it comes from config rather than user input. The server is assumed to decode the percent-escapes. That probably holds but still needs checking for all three endpoints.

The test should register a phone number with a password containing both a space and a slash. It then asserts that userLogin, userLogin2 and userLoginNew each return the matching mobile phone. It also checks that userLoginNew returns null for a password that is only a prefix of the real one ("my pass"), which shows a wrong password is still rejected.